When a topic reminder item in the list has no picture URL and no picture resource, it shows the image from whichever item was bound to that view model before. Recycled rows then display a wrong picture. An item with no picture should show no image.

In the update path of TopicReminderItemViewModel, I copy fields from newItem and then build pic with GomeDrawee. A non-empty picUrl is used first. Otherwise the second branch builds it from picRes. If neither branch matches, pic is never assigned, so it keeps the drawee from the previous item. The existing comment even says so. Because view models are reused across recycled rows, a picture-less reminder inherits a stale image.

The smallest fix is an else branch that sets pic to null, and I'll update the comment to match. I prefer that to resetting pic before the if-chain, because it keeps all the assignments in one structure. I still need to check that whatever consumes pic, probably a binding, accepts null and clears the image rather than crashing.

A test should update the view model with an item that has a URL, then with one that has no URL and no resource, and assert that pic is null. It should also check that a URL still takes precedence over a resource.